The Hilt fragment base class names its boolean flag `hasContext`, but the flag does not mean "the fragment has a context". It records whether the base context was a Hilt context, which decides if getContext keeps returning the wrapper after super.getContext() turns null. The name invites misreading the null-check in getContext. The class also carries an unused import. Both should be cleaned up with no change in behaviour.

Right now initContextWrapper builds the wrapper once through FragmentComponentManager.createContextWrapper. It then sets `hasContext` from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null only when super.getContext() is null and that flag is false. Read literally, "has context" sounds like the opposite of "super context is null", so the condition looks redundant or backwards. It is neither: the flag means a Hilt-injected context was seen. I'm renaming the field to `contextInjected`, which matches the Javadoc's "True when the base context was a Hilt context". I'm also updating the inline comment that names it. The ViewComponentManager import is not used in the parts of the file I'm working on, so I'm dropping it, assuming nothing else in the file refers to it.

The field is public, so I'll probably need to search the project for other readers of `hasContext`, such as subclasses or generated code, and update them as well. No logic changes. The assignment, the null-checked wrapper creation and the null-return condition stay as they are. This fits the renames going on elsewhere, like dropping `m` prefixes in the nav listeners. A test would check that getContext returns null before attach when no Hilt context was recorded, and that it keeps returning the wrapper after detach once the flag is true.